SwipeToLoadLayout's callback types have their names crossed. Pull-to-refresh is registered with a type called LoadMoreCompleteListener and fires onLoadMoreComplete(). Load-more uses RefreshCompleteListener and fires onRefreshComplete(). The layout's own doc comment admits this and only explains that callers use it that way. Anyone wiring up a list has to remember the inversion, and it is easy to attach a handler to the wrong gesture.

The listener types and methods should say what they do: a callback when a refresh starts and a callback when a load-more starts. The layout and the screens that use it, such as the video and news detail fragments, should use those names, and nothing about when the callbacks run should change.

Today SwipeToLoadLayout keeps a refreshListener typed as LoadMoreCompleteListener and a loadMoreListener typed as RefreshCompleteListener. When a refresh starts it posts refreshListener.onLoadMoreComplete(), and when a load-more starts it posts loadMoreListener.onRefreshComplete(). The behaviour is correct, but the names are swapped, and "Complete" is wrong anyway because both fire at the start of the action. In VideoDetailFragment the refresh handler (page = 1, loadedCount = 0, refreshing = true) sits inside an onLoadMoreComplete override. The load-more handler, which compares loadedCount with totalCount, sits inside onRefreshComplete. That reads backwards.

I could swap the two existing interface names, but then every call site would keep compiling with crossed meanings, which is worse. Instead I'll add two new interfaces in the swipetoloadlayout package: OnRefreshListener with onRefresh() and OnLoadMoreListener with onLoadMore(). Then I'll retype the layout's fields, setter parameters and the two posted calls, and fix its doc comment. The old interfaces can probably be deleted once nothing references them, which needs a project-wide search. Since the compiler flags every caller, anything I miss will show up as a build failure rather than a silent error. VideoDetailFragment and NewsDetailFragment both need their imports and anonymous classes updated; the bodies stay exactly as they are.

Edge cases are minimal because the dispatch order is unchanged. The refresh path should still call the refresh listener, and the load-more path should still call the load-more listener, including the null checks. A test should check that triggering a refresh calls onRefresh and not onLoadMore, and the other way round. It should also check that the fragments still reset page to 1 on refresh and stop requesting once everything is loaded.